The Robolectric test helpers duplicate two small routines. Dropping the ApiCore singleton, so that each test acts like a fresh app process with its own client, is written once as reflection in the shared app-run helper and again as a field loop in the login test helper. Waiting for the next started activity is a private helper in two home tab tests. Both should live in the shared run helper so every test uses one version. That keeps the tests consistent and lets a new test reuse them without copying code.

In AppRun, both the per-run setup and the server-start path clear ApiCore's static "instance" and "isCreated" through ReflectionHelpers.setStaticField. Each one repeats the same two lines. LoginRun has its own resetApi, which loops over the same two field names with plain java.lang.reflect, and LoginActivityTest calls it in tearDown. HomePageTabTest and HomeTabsTest each hold a private next() that runs the looper until shadowOf(app).peekNextStartedActivity() is non-null, with a 5000 ms limit, and then pops the intent with getNextStartedActivity. That makes three copies of one reset and two copies of one wait.

I'll add a public static resetApi() to AppRun and call it from both setup spots. It has to be static because the server-start path and the login tearDown have no AppRun instance at hand. I'm not keeping LoginRun's version. The ReflectionHelpers form is shorter, AppRun already uses it, and it throws no checked exception. LoginActivityTest's tearDown still declares throws Exception, which is harmless. After this, LoginRun no longer needs the ApiCore or Field imports. I'll also move the javadoc that says first init wins onto the new method, because that is the reason the reset exists.

next() becomes an instance method on AppRun, since it needs the run's app and runUntil. It keeps the 5000 ms wait. One quirk I'm carrying over on purpose: the old helpers ignore runUntil's result and then call getNextStartedActivity, so a timeout comes back as null. The callers then fail on a null pointer at getComponent or getAction, not on a clear assertion. I'm keeping that behaviour the same for now. The home tests switch to run.next(), and HomePageTabTest drops its now-unused shadowOf import. HomeTabsTest has another next() use further down that also needs switching, and its imports need a look too.

This is a refactor, so the existing suites are what pin it down. LoginActivityTest, HomePageTabTest and HomeTabsTest should pass as before. The reset needs to still give each test a fresh ApiCore, so a login test that runs after a home test still hits its own local server and not the URL an earlier client was built with.